The generated FFI wrapper classes depend on an external `checks.ExceptionThrower` helper just to raise an `IllegalStateException` when a handle is already destroyed or its call counter would overflow. The bindings should stand alone without that dependency and still fail with the same exception and message.

In `StepAdvanceCondition`'s call-counter loop, a counter of 0 or `Long.MAX_VALUE` currently calls `ExceptionThrower.fail(...)`, followed by `return null`. That `return null` is there only because Kotlin can't tell that `fail` never returns; if it ever did return, the method would hand back null where the caller expects a real result. `NavigationRecorder` uses the same helper, and there the lack of a `Nothing` type means the loop could fall through to the compare-and-set on a dead counter. Throwing `IllegalStateException` directly evaluates to `Nothing`, so the compiler knows those branches end, the dummy return goes away, and the exception type and message text stay the same. I could instead give `fail` a `Nothing` return type, but a Java helper can't declare that, so throwing inline is simpler.

Once no caller uses `fail`, it can be deleted from `ExceptionThrower`. The imports in both wrappers go too. Other generated classes probably use it as well and need the same edit, which I still need to check. In `NavigationRecorder` I also drop the stray explicit `it ->` parameters in the `callWithHandle` lambdas. A test should check that calling a method after `destroy()` throws `IllegalStateException` with the "object has already been destroyed" message and never returns null.